The help screen's view model, along with the withdraw screen's and probably others, takes its use case through an injected constructor but is not registered with Hilt. Screens therefore cannot obtain these view models through Hilt's view model factory. Make them obtainable that way so the screens can be built with their dependencies wired in.

HelpViewModel already has an @Inject constructor that takes a GetQuestionsUseCase, and it extends ViewModel. Hilt can build the class as a plain injectable, but the default view model factory only creates view models that carry the Hilt view model annotation. Without it, a Hilt-aware lookup from a fragment or composable will not find HelpViewModel, and creating it falls back to a factory that has no idea how to supply the use case. WithdrawViewModel has the same gap with its two use cases.

I could write a custom ViewModelProvider.Factory for each screen, but the constructors are already set up for injection, so adding @HiltViewModel and its import is the smallest fix and matches how Hilt is meant to be used. The other view models probably need the same treatment, and that still needs a check. Each host activity or fragment also has to be marked @AndroidEntryPoint, and a binding for GetQuestionsUseCase has to exist. A test should confirm that the screen gets a HelpViewModel through Hilt's factory with the use case injected.